The help-section test class carries its own private helper that walks a view tree and collects visible text. Other test classes in the help and account packages need the same helper, so each would keep a copy. The text-collection logic should live in one shared place next to the logged-in-line test setup. The help tests should keep passing, including the OTA refresh deep-link check that the signed-in line's number appears.

Today HelpJobsTest has a private texts(View) helper. It skips views that are not VISIBLE, adds the text of any TextView whose text is not blank, and recurses into ViewGroup children. The OTA refresh test uses it to wait until the HelpSectionActivity's decor view shows "56911111111". The account tests already call LoggedInLine.texts(page.requireView()), so the helper belongs on the LoggedInLine object. It sits there beside start, stop, idleUntil and the new home() helper, and every test in these packages can share one copy instead of duplicating it.

I'll delete the private function and its View, ViewGroup and TextView imports here, and point the assertion at LoggedInLine.texts. The shared version trims each collected string. That is harmless for this test because the check is a contains on the number, but assertions that compare exact text elsewhere probably want the trimmed form anyway. The test itself does not change: it builds the activity with the reinicioSenal redirect extra and waits through idleUntil. The main thing to confirm is that it still finds the line's number once the shared helper is in use.